The owner email field in the business details form no longer compiles. The shared text field parameters now take the field's caption under a different name, and the field class still poses as a composable lambda type. It needs to build again and keep showing the email read-only.

Today OwnerEmailField is a private class that implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke(scope). Inside invoke it renders TextFieldBasic with the email from State, enabled set to false, and a remembered no-op onValueChange. The caption is passed as fieldName, but TextFieldBaseParams now calls that argument label. Implementing a composable function type as a supertype is probably not something the Compose compiler accepts reliably, so I would rather not keep it. The sibling fields (DescriptionField, PublicEmailField, SubdomainField) are moving the same way, and this one should match them.

So the class stops implementing the function type. I keep invoke as an operator fun, still @Composable, still taking the scope, with the ComposableNaming suppression. I also make the class internal, as the siblings are. Any place that handed an instance straight to a LazyColumn item builder as its content lambda probably needs a look, because it would now have to call the instance from inside a lambda. A preview or UI test should confirm that the email shows up disabled under the owner-email caption, and that it updates when the State changes.